After an auto-refresh, a list that was set to load more pages automatically can stay stuck and never load the next page on scroll. Once auto-loading has been switched off during an earlier session, refreshing should bring it back, unless the caller hid the top and bottom.

In the current class a single `autoLoad` flag does two jobs. It records the caller's choice, which `setAutoLoad()` turns on and `hideTopBottom()` turns off. It is probably also the live switch that other code in the class clears at run time, for example when the last page is reached. So once it goes false, `autoRefresh()` resets the selection and calls `dataAdapter.refresh()` but never restores it. The fresh data then has no auto-load. Setting `autoLoad = true` in `autoRefresh()` would be wrong, because it would undo `hideTopBottom()` and switch it on for lists that never asked for it.

So I keep the caller's intent in a separate field, `autoLoadWanted`, and copy it into `autoLoad` just before refreshing. Both `setAutoLoad()` and `hideTopBottom()` update it. A list that never calls `setAutoLoad()` stays false. Other refresh paths, such as pull-to-refresh, probably need the same restore, and that still needs a look. Tests should check two cases. First: after `setAutoLoad()`, force `autoLoad` false, call `autoRefresh()`, and expect it back to true. Second: after `hideTopBottom()`, `autoRefresh()` leaves it false.